When the scraper's refine action opens the keyboard editor, the commit callback it passes is a plain Kotlin function, not the keyboard's own callback type. The handler then fails with a cast error. Refining a scraped field should open the editor and commit the edited value normally.

In FormActionHandler, the branch that opens the field editor reads four arguments. It casts fieldLabel, draft2 and serviceId2 to String, and it casts p4 straight to i6.c_2 for onCommit2. The scraper's refine path probably passes a ScraperCallback, which is only a kotlin.jvm.functions.Function1 and does not implement i6.c_2. That object therefore throws ClassCastException at the cast, before the j6.m_2.f null checks on the other arguments run.

I want to accept the broader type and not make the scraper build an i6.c_2 itself. I cast p4 to Function1. If the value is already an i6.c_2, I pass it through unchanged, so existing callers behave exactly as before. Otherwise I wrap it with commit::invoke. This assumes i6.c_2 is a single-method interface that a method reference can satisfy, and I still need to confirm that. A null p4 fails the instanceof check and would then throw NullPointerException when commit::invoke is evaluated, so that case is worth a check too. A test should send a plain Function1 through the refine path and assert that the committed value reaches it, and it should also confirm that an existing i6.c_2 still works.